Screens that open the event recurrence picker each build their own Intent and call startActivityForResult by hand. Each activity should offer one shared way for callers to launch it for a result. That keeps launch code consistent and gives one place to change later.

At present nothing in the recurrence activity's file helps a caller start it. Every caller probably writes out the Intent to EventRecurrenceActivity and the startActivityForResult call with its own request code. Sibling screens such as the location, coordinator, dimensions and department pickers are getting top-level launcher functions in their own files. So the recurrence screen should match: a top-level function taking an Activity and a requestCode, placed after the class, with imports for Activity and Intent. I am not putting it in the companion object, so that it reads the same as the siblings.

It passes no extras, and the result comes back to the caller's onActivityResult under the requestCode it was given. The KDoc should say that. Existing call sites still need a look and should probably move to the helper. A test should check that the started Intent targets EventRecurrenceActivity, carries no extras, and uses the supplied request code.